The course list screen's item builder no longer fits the rest of the training UI code. The exercise detail it reads now exposes its instruction lines as `steps`. The screen-content pieces for the time-change warning, the move-tips title and the vibration note are now named entries. The navigation object handed down to the timer card has a different type. The builder should work with these, so the course screen keeps showing the same items in the same order. That order is: timer card, cumulative practice, optional review warning, steps header, one row per step, course info, footer note.

Right now `CourseListBuilder.invoke` adds a fixed sequence of lazy-list items. It adds the timer phase card and the cumulative practice item. It adds the review item only when `timerState.review` is true, then the steps header. It then adds a block of rows sized from `ExerciseCatalog.detailFor(localStep).lines`, then course info, then the footer. The review item, header and footer come from prebuilt shared fields on `ComposableLambdas`, and the navigation object is typed as `Navigator`. Around it, the detail type now calls its instruction list `steps` (and its note `caution`, as `CourseItemContent` reads it). `ScreenContent` has descriptive entries such as `TIME_CHANGE_WARNING_ITEM`, `MOVE_TIPS_TITLE_ITEM` and `VIBRATION_NOTE_ITEM`, and the timer card now expects the type `F2.v_2`, whose name is unclear to me.

I build the three static items here as `ComposableLambda` instances, each with a fixed key, `false` for tracking, and the matching `ScreenContent` entry. I don't keep pointing at the `ComposableLambdas` fields. That holder probably no longer lines up with the renamed entries, and constructing the items here ties each one to the entry it renders by name. That is easier to check than an opaque field. The keys are constants, so group identity stays stable across recompositions. I also change the field, constructor parameter and local `nav` to `F2.v_2`, and drop the `Navigator` import. The row key switches from `DataIndexedKey` to `ItemLookupLambda`, built with the same arguments, and it still takes the same `strings` list as `StepListItem`.

The existing comments set the invariants, and I have to keep them. The count, key and row content all come from one list, so the count can't drift from the rows. An empty `steps` list adds no rows, but the header still appears. When review is on, every later item moves down by one. None of that depends on where the lambdas are built, only on reading `steps` once into `strings` and passing that same reference everywhere.

A test should build the list with `review` false and true and check the item order. It should confirm the warning appears only in the second case and shifts the later items by one. It should also check that a step with an empty `steps` list still yields the header followed directly by course info and the footer, and that a non-empty list gives exactly `size` rows. Other readers of the detail's old field names and of the `ComposableLambdas` fields still need a look across the project.